IndexSorter.sort quietly allocates a fresh array whenever the scratch buffer is null or shorter than the values. A caller that sizes its buffer wrong then gets a hidden per-call allocation instead of an error. Scratch should be a firm requirement of at least n elements.

Right now sort checks whether scratch is null or shorter than values.length and replaces it with a new double[n]. The Javadoc advertises that fallback. The whole point of passing scratch is to reuse one buffer across calls. A caller that gets the size wrong never finds out and simply pays an allocation on every sort. I want to drop the fallback so the contract is just "scratch is at least n long", and update the comment to match. I'm not adding an explicit argument check. System.arraycopy already fails on a null or too-short destination, with a NullPointerException or an index-out-of-bounds exception. That is enough to expose a misuse.

The solver's tolerance handling is losing a similar lenient normalisation at the same time. Every caller of sort still needs a look to confirm it passes a buffer sized to values.length. Tests should pin down three things. The documented example {5, 1, 3} still yields {1, 2, 0}. Ties keep index order and NaN sorts last. A short or null scratch now throws instead of being replaced.